MainActivity does not compile cleanly. It relies on helper types with unclear names for permission checks and search listeners, and it builds its app grid with a layout manager constructor that takes no context. Separately, when the user enters the correct passcode on this screen, nothing happens, so protection stays on. This is unlike the lock-apps screen, where a correct passcode turns protection off.

I want this screen to build against the standard AndroidX APIs with the same behaviour as before. I also want a successful passcode here to disable protection and update the screen to match.

MainActivity builds its permission request list from `currentApiVersion`. From Tiramisu on it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both cases it only does so when both permissions of the pair report something other than PERMISSION_GRANTED. The checks go through `f_2.a(this, ...)`, a static helper from an unclear `Q` package. The search field's close and query listeners are anonymous subclasses of `U0_2` and `V0_2`, which are imported from an unclear `l` package. The bodies of those listeners already override `onClose`, `onQueryTextSubmit` and so on. That means they are the SearchView callbacks in all but name.

My plan is to replace these references with the real types. `ContextCompat.checkSelfPermission` takes the same context and permission-string arguments and returns the same grant constant the comparisons expect, so it drops straight in. For the listeners, `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener` from `androidx.appcompat.widget` are the right interfaces, since that SearchView is the one already imported. I could write a small local wrapper to keep the odd names alive. That would leave unclear indirection in place and buy nothing. The AndroidX types are what the rest of the file already uses.

I'll keep the `&&` in both permission conditions exactly as it is. The comment above it says the request is made only when both of the pair are missing, and changing that to "either missing" would alter behaviour. That is not what this work is about.

The grid setup calls `new GridLayoutManager(3)`. GridLayoutManager needs a Context alongside the span count, so I'll pass `this` and keep three columns. I also need to check the other places in this file that construct layout managers or adapters. The `findViewById` setup probably needs a look too, in case anything else still leans on the same unclear helpers.

The other gap is `onPasscodeSuccess`, which is an empty override. The passcode dialog only calls this after the code matched, so the `passcode` argument doesn't need re-checking here. I'll make it turn protection off the way the lock-apps flow does:
- set `ProtectionApp.isProtectionEnabled` to false;
- persist that through `SharedData.getInstance().setSecurityEnabled(...)` so it survives a restart;
- stop `ProtectionService`;
- call `setProtectionView()` so the toggle and labels reflect the new state.

Writing the flag before persisting it matters, because I pass the field's value rather than a literal. Stopping a service that isn't running should be harmless. Still, I need to confirm that nothing else restarts `ProtectionService` on resume while the stored flag is false.

The same cleanup is happening in the sibling activities. The hidden call history screen needs its own unclear layout manager and search imports replaced. The new contacts and hidden contacts screens should use ContextCompat and the AndroidX SearchView from the start. Any remaining activities with these imports probably need the same sweep, or the module still won't build.

For tests, I want to pin down a few behaviours:
- On API 33 and above, the request list holds the two media permissions only when neither is granted.
- Below API 33, the same holds for the two storage permissions.
- The apps RecyclerView ends up with a three-span GridLayoutManager.
- Closing the search view restores the logo's visibility.
- After `onPasscodeSuccess`, `ProtectionApp.isProtectionEnabled` is false, SharedData reports security disabled, ProtectionService has been asked to stop, and the protection view shows the off state.